Across the Compose screens, every observable state argument is typed with the unclear name androidx.lifecycle.H_2. This includes the drawer screen's recomposition lambda, which stores the user, servers, selected server, connection, status and location streams. Readers cannot tell from the signatures that these are LiveData values, even though they are handed to LiveDataAdapterKt.observeAsState. The declared types should say LiveData everywhere, in fields, constructors and signatures, so the code is readable and the types match how the values are used. Behaviour must not change.

DrawerScreenContent is the restart lambda for DrawerComposables.VpnScreen. It keeps every argument of the earlier call in final fields: the modifier, six state streams, seven Function0 callbacks and the changed and defaults ints. On recomposition it passes them back in the same order. The six streams are declared as androidx.lifecycle.H_2, and so are the matching constructor parameters. Elsewhere, values of that type go straight into observeAsState, so they are really LiveData, and the odd name only hides that. Other screen classes use the same name: VpnHomeContent, VpnHomeScreen, SettingsScreen, SubscriptionScreen and BaseDecoder.ScreenContent.

I am renaming the type to androidx.lifecycle.LiveData in all of these places at once, instead of adding a wrapper or an alias. A partial rename would leave mismatched signatures between the lambda and VpnScreen, and between the home screen classes, and they would not compile. In this file I only change the six field types and the six matching constructor parameter types. The parameter order has to match VpnScreen's parameter list exactly, as the comment says, so I leave the order, the callbacks, the int masks and the arity-2 super call untouched. DrawerComposables.VpnScreen itself probably declares the same parameters and needs the same rename. I still need to check that, along with any other caller that builds these lambdas.

The main risk is a missed reference to H_2 somewhere else. A build should show it at once. A useful test is a simple one: compose the drawer screen with LiveData inputs, force a recomposition, and check that the same values and callbacks come back through the restart path.